The cash-out screen builds a `SimpleDateFormat` that is never used: the date is set straight from `new Date()`. The unused local and its now-unneeded import should go. This is cleanup only, with no change to the request that gets sent.

In QcCashOutFragment the code that builds the cash-out request creates `simpleDateFormat` with the "yyyy-MM-dd" pattern and `Locale.US`, then never reads it, because `setTheDate` receives a raw `Date`. The result is an unused-variable warning and a misleading hint that the date is being formatted. I considered passing a formatted string instead. I rejected it because `setTheDate` takes a `Date`, and any serialization format is probably decided elsewhere. Changing that would alter the request sent to the server, which is not what this cleanup is for.

So I delete the local and the `java.text.SimpleDateFormat` import. I keep the `Locale` import, because `DecimalFormatSymbols` usage probably still needs it; I should confirm that before compiling. A similar dead formatter appears in the cash-in, offers, topup, send-transfer and delivering fragments, so those get the same cleanup. There is no new behavior to test. The check is that the serialized cash-out request, with its amount, date, user and branch, comes out the same as before.